Null-checks on lambda parameters are scattered across several in-house helpers with different names (an `Intrinsics` class in an `internal` package, `NullChecks`, `n2.h_2.f`, a `jvm.Intrinsics`). All of them take the parameter name first and the value second, which is the reverse of the Kotlin runtime's convention. This makes the code harder to read and easy to get wrong. The level spec function, with its icon paths, canvas drawing, truth tables and breadboard builders, should use the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` in the standard order. The other drawing and dial classes should do the same. Behaviour must not change.

Today `LevelSpecFunction` dispatches on a case number and casts the incoming object to what that case expects. That can be a `PathBuilder` for the stroked and filled icons, a `DrawScope2` for the canvas case, a `List` of booleans for the truth tables, or a `Breadboard` for the circuit builders. Each case then calls `Intrinsics.checkNotNullParameter` from the `internal` package with the name string first, such as "$this$stroked", "inputs" or "circuit", and the value second. The other classes that change alongside it follow the same pattern through different helpers: `n2.h_2.f`, `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter` and `jvm.Intrinsics`. They all use name-first order.

The problem is not that any check misbehaves. The codebase carries several parallel spellings of one idea, and their argument order is the opposite of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. Anyone who knows the Kotlin convention reads these calls backwards. Having four helpers also means four places to keep consistent. I want one call, from the Kotlin runtime, in the standard order.

A tempting shortcut is to keep the local helper and only reorder its parameters, or to re-export it under a new name. That still leaves a private copy of something the runtime already provides, so I prefer importing `kotlin.jvm.internal.Intrinsics` directly and dropping the old imports.

Changing only the import is not enough. Every call site needs its arguments swapped, because the runtime method takes the value first. In most cases the compiler would catch a missed swap: a `PathBuilder`, `List` or `Breadboard` in the second slot is not a `String`. The case to watch is any call where both arguments could type-check. If a value were itself a `String`, a missed swap would compile and silently check the literal name instead of the argument. I will go through each call rather than rely on the build.

One call site elsewhere uses `NullChecks.checkNotNull(vignette)` with a single argument. It maps to `Intrinsics.checkNotNull` with no reordering. Once nothing references the old helpers (`internal.Intrinsics`, `NullChecks`, `n2.h_2`, `jvm.Intrinsics`), they are probably dead, but I still need to check for other callers before removing them. The Kotlin runtime also has to be on the compile classpath for every module touched. The exception raised on null will probably be a `NullPointerException` that names the parameter. It is worth checking whether anything depends on the old helpers' exact message or exception type.

The bodies of the cases must stay exactly as they are. That includes the path coordinates and the XOR, AND, XNOR and NAND truth tables. It also covers the breadboard builders that reset the board, set `autoSimulate` and place power rails.

A test should pin down three things. First, passing null into a case makes the call throw and names the expected parameter, for example "inputs" for a truth table and "circuit" for a builder. Second, a non-null argument passes straight through. Third, results are unchanged. For example, the two-input XOR case on true and false gives a single true. The four-input NAND case gives false only when all four inputs are true. The default case returns the NAND-then-AND pair.